In the organisation news tests, each test that opens the news list repeats the same steps: get the feed, click the banner with the given title, and wait for the news list screen. The steps are copied in at least two tests. None of them checks that the screen actually opened, so a timeout only surfaces later as a confusing failure. I want one shared way to reach the news list that fails right away, and clearly, when the screen never appears.

Two tests, one signed in as the reader and one as the author, repeat the same three steps. They call Moments.feed(host) to get the FriendCircleFragment, click the view returned by banner(feed, title), and then call host.waitFor(PushMsgListActivity.class, 20000). Neither checks the result of waitFor. If the activity never starts, the next call, news.findViewById(R.id.rv_push_list), probably throws a NullPointerException, which hides the real cause. The copies can also drift apart, for example if one of them gets a different timeout.

I'll pull those steps into a private static helper that takes the host and the banner title and returns the PushMsgListActivity. It keeps the 20000 wait and adds assertNotNull on the result, so a missing screen fails at the point where navigation went wrong. I'm keeping it next to the other static helpers such as banner and titles, and not moving it into Moments, because it depends on banner, which is local to this test class. Each test still waits on its own list with Moments.waitUntil. That way the helper covers only navigation, and each test keeps its own expectations about the rows. The test logic stays as it is: both tests open the list the same way and now also assert that the screen exists. Other tests in the file that open the news list might be able to use the helper too, which still needs a look.